TableWriter has no test coverage in the table reader tests for two of its behaviours. It should reject a table whose rows have fewer columns than the count imposed with setNbc. It should also write a single Vector as one semicolon-terminated row when the line count is set to 0. These cases should be pinned down by tests.

The test class only exercises TableReader, for example reading "1;2\n3\n" into a ragged String array. Its counterpart TableWriter has setNbc and setNbl and a write method that takes a Writer and an object. None of that is covered here. I want two cases pinned. First, after setNbc(3), writing an int table whose rows have only 2 columns must throw AppliError rather than quietly write short rows. Second, after setNbl(0), writing a Vector holding 1 and 2 must produce exactly "1;2;", which shows that a flat vector becomes one row with a trailing separator after each value.

I am only adding tests. I am not assuming anything about how TableWriter checks widths internally, so whether it really throws AppliError, and whether it really produces that exact text, still needs a look at the writer. Each test uses a fresh StringWriter. The imports for StringWriter, Vector, AppliError and fail probably need checking.